The profile edit screen shows and saves the wrong birthday for users in time zones behind UTC. The date picker hands back midnight UTC, so the displayed date can land on the day before the one picked. Saving the profile also sends a birth value even when the user never chose a birthday and has none on file. The birthday should match the chosen day everywhere, and an unset birthday should be left out of the save request.

Right now onDateSelected stores the picker's epoch milliseconds in currentSelectedDate and formats them with a bare SimpleDateFormat("yyyy-MM-dd"). That formatter uses the device's default time zone. The picker's value is midnight UTC for the chosen day, so anywhere west of UTC the formatted string rolls back one day. The existing comment even says 0 becomes "1970-01-01" when the default zone is UTC. I could shift the millis by the local offset instead, but setting the formatter's timeZone to UTC is simpler and follows the picker's own convention. The locale stays the default. The comments need updating to match.

Separately, saveProfile always puts "birth" from tvBirthday.text into the request. When nothing was picked and user?.birth is empty, that probably sends whatever placeholder the text view holds. I'll include birth only when currentSelectedDate is set or the user already has a birth value. A test should check two things. First, selecting 0 shows "1970-01-01" under a negative-offset default zone. Second, a save with no selection and no existing birth leaves the key out.